The friend database helper and the friend and stranger repositories call into the persistence library through one- and two-letter names such as `a`, `b`, `fI`, `bQ`, and a database type named `org.greenrobot.greendao.c.a`. Nobody can tell what the upgrade path or the repository calls do without tracing them. The code should use the library's real, readable names, so that schema upgrades and ordinary reads and writes can be reviewed and maintained. Behaviour must stay the same.

Right now `FriendOpenHelper` extends `DaoMaster.BaseDatabaseHelper` and overrides a method called `a` that takes an `org.greenrobot.greendao.c.a`. That method hands the work to `b.a` with an anonymous `b.a` listener, whose `a` and `b` callbacks create and drop every table through `DaoMaster`. It passes `FriendBeanDao.class` and `StrangerBeanDao.class`. From context this is the schema-upgrade hook plus a migration helper's recreate-tables listener, but the names say none of that. The repositories have the same problem with session calls like `fI`, `J` and `bP`.

I want the helper to override `onUpgrade(Database, int, int)` and call `MigrationHelper.migrate` with a `ReCreateAllTableListener` that implements `onCreateAllTables` and `onDropAllTables`. It should still migrate exactly the friend and stranger DAOs. The generated classes also move: they will live in the `dao` package, and the master class becomes `FriendDaoMaster`. I am renaming, not rewriting. A hand-written upgrade would change behaviour, and the point here is readability.

The risk is that these overrides only take effect if the base class and the listener interface really use these method names. If a name does not match, the upgrade hook silently stops firing, so I'll keep `@Override` on every method to make the compiler catch a mismatch. Whatever opens the database probably still refers to `DaoMaster` or the old `data` package and needs a look. The repositories move to `insertOrReplace`, `runInTx`, `loadAll`, `queryBuilder` and the like. A test should open a database at an older schema version with friend and stranger rows, upgrade it, and check that both tables survive with their data intact.